The settings tests still cover the update check: tapping the update button, expecting the new-version dot and a dialog with the server's release notes. The live coverage tests still cover the picture variant of the live detail screen. Both are going away from the app, so the suite should stop testing them and its descriptions should match what remains.

Today `theUpdateCheckOffersTheServersNewerVersion` opens `SettingActivity` and clicks `btn_setting_update`. It waits until `view_is_new_version` becomes visible, then checks that the latest `MaterialDialog` is showing and that its content contains the server's release-note text. `thePictureVariantShowsTheSamePosts` sends the living-detail intent on to `LivingPicListItemDetailActivity` and checks that it shows the same posts. Once those features are gone, these tests refer to views and screens that no longer exist. I am deleting them outright rather than turning them into "absent" assertions. A test that checks for a missing button adds little value and would tie the suite to the old layout.

The class Javadoc lists "the update check" among the things covered, so I am dropping that phrase and leaving the rest of the description as it is. The cache-clearing test just before the removed one stays unchanged. I still need to check whether imports such as `MaterialDialog`, `ShadowDialog`, `assertTrue` and `View` in the settings test are used by other tests. The same applies to `Intent`, `Robolectric`, `shadowOf` and `LivingPicListItemDetailActivity` in the live coverage test. Any that are no longer used should be removed.